The view-binding classes find their child views through an opaque helper, `androidx.viewbinding.a.a(id, root)`. Its name tells a reader nothing, and its argument order is the reverse of normal usage. The binding code should use the readable, documented ViewBindings lookup API. Behaviour must stay exactly as it is: same views, same order, same missing-view reporting. Reading and maintaining these classes is needlessly hard today.

Today CarouselBinding's inflate method assigns each view id to `n`, calls `a.a(n, inflate)`, casts the result, and nests a null check for every lookup. The order is headingBarrier, imageHeading, indicator, recyclerView, textHeading. If every lookup succeeds, it builds the binding with the root ConstraintLayout passed twice. The unclear helper and its id-first argument order are the only problem. CarouselItemBinding and ListingViewActivityBinding use the same call, ProductDetailBinding uses `ViewBindings.a(id, rootView)`, and I'm changing them together so the codebase stays consistent.

I'll swap each call for `ViewBindings.findChildViewById(inflate, n)`, taking root first and id second. I'm not rewriting the nesting into the labelled-break style that ListingViewActivityBinding uses, because a structural rewrite risks changing which id ends up in `n` when a view is missing. That id is what gets reported. The casts, the null checks and the order of lookups stay as they are. I still need to confirm that findChildViewById is present in the viewbinding version we depend on and that it searches the same way the old helper did. I also need a look at the files not shown here, to be sure no `a.a` calls remain anywhere. A test should inflate the carousel layout and check that every field is bound. It should also check that a layout missing one view reports that view's id.